The course/class search screen still calls the old quicknotekit names for request sending and activity setup. Those names are being retired across the module in favour of a renamed request-sending helper and a shorter initializer call. The screen should use the current names so that it compiles and keeps working alongside the other course screens.

Right now CourseOrClassSearchActivity imports ServiceRequestHelper and passes its search request and callback to ServiceRequestHelper.sendRequest. In its setup it calls ActivityInitializer.initialize(this) just before setContentView. The comment there says setContentView must come before initView, so I will keep the initializer call in the same position and change only the name it calls. The same request-sender rename is being applied in the template list, add-members, live entrance and re-review code. Once the old names are gone, any call site left behind stops compiling, so this file has to move with the others.

I could add compatibility aliases in the kit instead. That would leave two names for the same entry points and keep the mixed usage around, so I would rather update each caller directly. The new sender takes the same two arguments, the request and the callback, so the callback logic should stay as it is. I still need to confirm that its dispatch and threading match the old helper, and I should search the project for any remaining uses of the old names. A check should confirm that the screen builds, lays out its views, sends the search request and still receives the callback result.